The main video feed adapter and the click and touch listeners it binds to each row carry names that say little about what they do. Several are transliterated Pinyin (dianzan, shoucang, pinglun, canyu yaoyue) or describe layout details rather than the action. The adapter's own name is long and tied to its host fragment, unlike the plainer adapter naming used elsewhere, such as the comment list. I want these types renamed so each name says what it handles. Feed behaviour must not change: the same taps, seeks, bottom spacing and tip handling.

Today the adapter is declared as a class named after its host, TxVideoPlayFragment. It keeps the fragment and eventType as private constructor properties. In initView it binds a separate listener class to each interactive view of a feed row: the video surface's touch handling, the seekbar, the two close-tip images, the join-invite and gift areas, the head icon, the name, the like area, collect and comment. The bottom spacing reads fragment.isFromMain as a property, and the same value goes into the tip-handling call as an argument.

The problem is naming, not behaviour. The listener names mix Pinyin with English: DianzanClickListener, ShoucangClickListener, PinglunClickListener, CanyuYaoyueClickListener, WuYaoyueClickListener. Others, like CloseTipClickListener and CloseTipLastPageClickListener, name the widget rather than what the tap is for. I want English names that match the action: CollectClickListener, CommentClickListener, JoinInviteClickListener, GiftClickListener, UserHeadClickListener, UserNameClickListener. The two tip closers become FuheTipOutClickListener and LastPageTipClickListener, matching the fuhe_tiaojian views they close. The video surface gets GestureTouchListener, since it only forwards to mGestureDetector. The seekbar gets InitMainTouchListener. The adapter becomes MainRecyclerAdapter, in line with the comment list's adapter of the same name in angel.hzy.app.video.comment. They sit in different packages, so the simple names can coexist, but I still need to check any file that imports both.

Two small visibility changes come with the rename. The listeners are constructed with the adapter (`this`), and some of them probably need the host fragment and the eventType to post events or open screens. So I make fragment and eventType public vals instead of private. That beats threading them through every listener constructor, which would bloat already long calls. On the fragment side, the feed asks isFromMain() as a function now, so both call sites have to use the call form. The logic stays the same: isFromMain is still checked first for the bottom margin, so it still wins when both flags are set, as the comment there says.

The like area is odd. It used to get a fresh DianzanClickListener() on every bind. Now it gets EmptyFastClickListener, which is used without a constructor call, so it is probably a single shared object that only absorbs the tap. I need to confirm the old listener really did nothing beyond that before I swap it. Otherwise the like behaviour would quietly disappear. The comment above that code says the like action is driven elsewhere, but I should read the old class before deleting it.

Other places have to follow. Whatever constructs the adapter inside the fragment must use the new class name. The listener classes have to be renamed where they are declared, and any package-private or private access they had to the adapter must still compile now that fragment and eventType are public. Any reflection, proguard rule or string reference to the old adapter name also needs checking.

For tests, the main thing to pin down is that each view still gets a listener of the expected kind after bind. In particular, the seekbar touch listener and the video surface gesture listener must still route through mGestureDetector. The bottom margin on view_temp_vod and the player's empty_view must still equal botMargin when the fragment reports isFromMain(). The tip-close and last-page-tip taps must still dismiss their overlays for the right position. A tap on the like area must do what it did before the rename.